The bookmark viewer dialog is harder to read than it should be. Its prev/next click handlers have names that describe releasing subscriptions. The next button even goes through a handler called releaseFirstSubscription, which needs a comment to explain itself. The theme-name locals use a Hungarian-style prefix, the JSON row locals are named as if they were categories, and the window background is set from a bare integer 0. I want the names to say what the code does and the transparent background to be stated plainly. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the dialog are less error-prone.

Right now bindClicks wires prevButton to releasePrevSubscription and nextButton to releaseFirstSubscription. The two handlers only call prevSubscription.subscribe() and nextSubscription.subscribe(). The next handler's name is misleading enough that a comment had to be added saying it drives nextSubscription anyway. The names describe a detail of the reactive plumbing, not the user-facing action. Renaming them showPrevious and showNext matches the buttons. It also lets me delete that apologetic comment, because the code will no longer contradict itself.

I'm not touching the handlers' bodies. They still subscribe to the same fields, so navigation works as before. Both methods are private. The method references in bindClicks should be the only call sites, but I'll search the class to be sure nothing else refers to the old names before renaming.

In onCreateView the window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT is that same value, so the code can say it directly. I'll keep a reworded comment about only the inflated layout's background being visible, since that still tells the reader why. Color is already used further down for parseColor, so it is probably already imported; the compiler will confirm. I'm leaving the raw-pixel padding and its comment alone, because changing it to dp would change how the dialog looks.

The local sCurrentStyle appears in onCreateView and in the item-rendering block. It holds a theme name, so I'll rename it themeName in both places. That includes every theme comparison in the long if/else chain and the comment above the try/catch/finally that describes what the variable decides. The fallback string "AppTheme.Main.blue", the finally block that sets the activity theme, and the drawable-name construction all stay as they are. I'm deliberately not collapsing the repeated per-theme branches into a lookup or a shared helper, even though they invite it. That is a behavioural refactor with its own risks, for example how the black* themes share the "bk" suffix and call applyDarkTheme, and it doesn't belong in a rename.

In getCategoryItemAt and getCurrentCategoryItem, jCategory is really one row of itemList that gets asked for item_id. Calling it row is more honest, because the category item is what gets looked up afterwards through getWordHelper. I'm keeping item_id as named to limit the scope. The synchronized modifier and the comment about loadItem moving position only for keyed items stay untouched.

No test should need to change, because nothing observable changes. What's worth confirming is that the prev and next buttons still step to the previous and next bookmark in the right direction, since mixing up the two handler references during the rename would be the easy mistake. Also worth confirming: the dialog window still shows a transparent background, and every theme, light and black variants alike, still picks its frequency image and background. A quick manual or instrumentation check cycling through a couple of themes and pressing both buttons covers it.